In the collected-lessons list, tapping a row that isn't a lesson (the pull-to-refresh header at the top or the load-more footer at the bottom) should do nothing. Today it can open the wrong lesson or index past the end of the list.

XListView counts its refresh header as position 0, so onItemClick subtracts one only when position is between 1 and collectedCourses.size(). Otherwise it leaves position unchanged and still calls collectedCourses.get(position). A tap on the header therefore opens the first course. A tap on the footer uses an index past the last element, which should throw. The fix is to return early for those positions and then decrement unconditionally. Clamping the index would also avoid the crash, but it would still open a lesson for a row that doesn't represent one.

The comment in onRequestFinished claims every finished request lowers pageCurrent. That misstates its role. It probably undoes the onLoadMore page step after an error or failed request, as onRetry does, so I'm rewording it; that is still worth confirming. The test should tap the footer (position 3 after the two real rows) and assert that no activity starts.